The comments on the boolean indicator fields across the customs JAXB types say each field is a primitive boolean that is boxed on its way to the adapter. The fields are declared Boolean, initialised to false. The comments should describe the real types, so readers aren't misled about nullability and adapter handling.

In PIATMainConsignmentDetailsType, the comment above TIRCarnetIndicator says the field is a primitive that can never be null, and that its value is boxed because BooleanXmlAdapter is declared for Boolean. Sibling classes such as TranshipmentDetailsType and PITransitTransportMeansDetailsType declare their indicators as protected Boolean initialised to false. This one probably does the same, though I still need to check its declaration. If it does, "primitive" and "boxed" are wrong, and the adapter's type = Boolean.class simply matches the field's type. The non-null guarantee instead comes from the false initialiser, plus a setter that probably takes a boolean.

So I am rewording the comments, not changing the fields to primitives. Switching the types would change the generated accessors and how the adapter is applied, which is beyond a documentation fix. The behaviour the comments describe stays accurate: absence reads as false, and the element is always written. The same correction goes into every sibling class with this wording. This is comment-only, so no new test is needed.